Visibility calls across the app pass bare integers: 0, 4 and 8. In the tracking-mode toggle of the live device control settings dialog, a reader has to know or look up that these mean visible, invisible-but-space-kept and gone. The code only makes sense through comments that spell out the mapping. This is easy to get wrong when editing and hard to review. The listener, and the other screens with the same habit, should express visibility with the platform's named values. Runtime behaviour must stay exactly as it is now.

The listener handles the person and pet tracking checkboxes. Each branch flips the opposite checkbox and then sets three or four views. These are trackingPersonIndicator, trackingPetIndicator, personModeDetail and personModeOptions, and each is set with setVisibility and a literal 0, 4 or 8. A comment above the first branch explains that these are VISIBLE, INVISIBLE and GONE. It also explains that the hidden indicator keeps its space while the mode options collapse. After the visibility changes, each branch reads tracking_type from mmkv and calls updateTrackingLayout with the matching stored mode.

There is no bug here, only readability. Whoever reads the code has to decode the numbers, and confusing 4 with 8 would silently change layout. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE from android.view.View. That needs a new import, because this file only imports CompoundButton from android.widget. I am choosing the framework constants over a local set of named ints or a helper such as show/hide. A helper would hide the important difference between INVISIBLE and GONE, and local constants would just duplicate the framework. The constants are compile-time values equal to the literals, so the compiled behaviour is identical.

I need to map each literal carefully and change none of them. On the person-selected path the person indicator becomes VISIBLE, the pet indicator INVISIBLE and personModeOptions VISIBLE. On the pet path the indicators swap and both personModeDetail and personModeOptions become GONE. One asymmetry matters. personModeDetail is hidden only when switching to pet tracking and is never made visible on the person path. The existing comment already says this, and I must not "fix" it by adding a VISIBLE call, because that would change behaviour. The two listener cases mirror each other with isChecked inverted, so I will check both for consistency.

I will leave the comments as they are for now. The one mentioning 0, 4 and 8 still describes the mapping and why the indicator keeps its space, though it becomes somewhat redundant. The mmkv keys, their defaults and the updateTrackingLayout calls stay untouched.

The same pattern shows up elsewhere, so the sweep continues there: CommonTipsDialog's text setters, Add2InputTextWatcher, TaskRunnable and ShareVideoClickListener. ShareVideoClickListener also compares getVisibility() against 0, and that comparison should become View.VISIBLE too. Each file needs the View import where it is missing. ShareVideoClickListener already implements View.OnClickListener, so it has it. I should probably also search the project for remaining getVisibility comparisons against literals, since those are easy to miss.

For testing, the visible state after each toggle is what matters. A UI test should open the control settings dialog and check the person option. It should assert that the person indicator is VISIBLE, the pet indicator INVISIBLE and the options VISIBLE. Checking pet should give the swapped indicators with detail and options GONE. Switching back to person should leave personModeDetail GONE, which pins down the asymmetry. The test should distinguish INVISIBLE from GONE on the indicators, because that is exactly the mistake this cleanup could introduce.